The ad code in ProcessListFragment2 builds its request and listener through unclear single-letter Play Services names (c_2, a_2, a(), adView2.a(...)). These should be written against the public AdMob API, so the code reads plainly and stays consistent with the other fragments that show ads.

ProcessListFragment2 checks the "removeads" preference. When it is false, it finds R.id.adView, builds a request with new c_2.a_2().a() and passes it to adView2.a(...). It also attaches an anonymous a_2 listener whose a() override makes the view visible. The names c_2 and a_2 are unclear and say nothing about intent, and the other fragments that show ads use the same pattern. I want every one of them on the readable public names: AdRequest built through AdRequest.Builder().build(), loading through AdView.loadAd, and an AdListener with an onAdLoaded override.

Behaviour should not change. The removeads guard stays, visibility is still set only from the loaded callback, and the super call is kept. The imports have to switch to AdListener and AdRequest so the code compiles against the public classes. A check should confirm that the ad view appears only after a load, and that no request is made when removeads is true.